ModeActionContent, the composable lambda shared by the developer info, rewards referral and assets filter screens, is written against its own function, composer, state, modifier and node types. Their names and method signatures do not match the Compose runtime, Compose UI or the Kotlin function interfaces that the rest of the app uses. As a result the class cannot work with the real composer or be passed where a Kotlin three-argument function is expected. It should be written against the real library types. All three modes must keep emitting, skipping and grouping exactly as they do today.

Right now the class implements ThreeArgFunction and casts the composer argument to UiComposer. It reads state through StateFlowRef, holds callbacks as OneArgFunction and ThreeArgFunction, and compares remembered values against ComposerSlots.EMPTY. Mode 1 builds its button box with ModifierCompanion.DEFAULT, Alignments.DEFAULT, BoxLayouts.measurePolicy and NodeConstructors and NodeSetters entries. None of these line up with androidx Compose or kotlin.jvm.functions. The other lambda classes are moving to the real types at the same time, for example ComposeLambda4 to Composer, MutableState and ComposableLambda, and ScreenContentLambda2 to Function4. This class has to follow, or the three screens that construct it will not type-check.

Most of the mapping is one to one. ThreeArgFunction becomes Function3, OneArgFunction becomes Function1, StateFlowRef becomes State, UiComposer becomes Composer, and the EMPTY sentinel becomes Composer.Companion.getEmpty(). In mode 1, ModifierCompanion.DEFAULT becomes Modifier.Companion and the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the modifier from ComposedModifierKt.materializeModifier. Node creation uses ComposeUiNode.Companion.getConstructor(). The four node setters map to ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and they keep their current order with the commit step between the key hash and the modifier. The inserting field becomes getInserting(). The project's helpers get their matching names: CameraLog.collectState becomes StateCollectors.collectAsState, ResourceStrings.get becomes StringResources.get, and ListComposables.setProperty and finishNodeSetup become set and commit.

Two spots need real care. The first is the skip check. The old shouldRender takes the bit-0 value first and the boolean second, but Composer.shouldExecute takes the boolean parametersChanged first and the int flags second. I have to swap the arguments in all three modes, not just rename the call. The masks stay exactly as they are: 17 against 16 in modes 0 and 1, and 19 against 18 in mode 2. The second is group closing. Every endGroup(false) paired with a startReplaceGroup becomes endReplaceGroup(). The single endGroup(true) after startReusableNode in mode 1 becomes endNode(). If I mix those up, the slot table goes out of balance and later siblings get misaligned. This matters most in the branches that open and immediately close an empty replace group with the keys 495630582, -685144608 and 1129503679.

I am keeping the constructors' field assignments and the casts in each case exactly as they are. The class comment warns that the field order must match the casts, so only the declared types change, not where values go. ObservableState still types the collected push-token and store states and the mode 2 filter state. LocalValuesMap still types the locals in mode 1. Whether those should also become Compose types probably needs a look alongside the collector helper. The remember blocks keep their keys, including the keyless StateFlagSetter in mode 2.

Beyond this file, the screens that build ModeActionContent have to pass a State, a Function1 and a Function3. They probably already do after the companion changes, but each call site needs checking. The helpers that are renamed here, StateCollectors, StringResources and the ListComposables set and commit methods, must exist with matching signatures.

A test should render each mode and check the outcome. In mode 0, the push token row should appear only when the flag is set. In mode 1, the confirm button should appear only when the flag is set and a pending referral is present, and the row should switch between First and Single positions. In mode 2, the filter button should be hidden for a null filter view or an empty list, while the wrapped content is always invoked. Recomposing with unchanged inputs should skip without a group-mismatch error, which covers both the shouldExecute argument order and the endNode and endReplaceGroup pairing.